The percentage calculations in BLASTSubhit, for identities, gaps and positives in both the text parser and calculateMissingStatistics_XML, cast both operands to double before dividing. The second cast is redundant, adds noise and is repeated in six places. I want these divisions simplified so they read cleanly. The results must stay exactly as they are now: a true fractional ratio scaled to a percentage and rounded to two places. For example, 770/1266 must still give 60.82.

Today each percentage is computed as the count divided by overlap, with both sides cast to double. The result is multiplied by 100 and passed through Utils.Round to two places. The comment on the identities calculation gives the expected behaviour: 770/1266 yields 60.82. In Java, casting one operand of a division to double already promotes the other, so casting the denominator as well adds nothing. It just makes six near-identical lines longer and harder to scan. Those lines are spread across the text parsing path and calculateMissingStatistics_XML.

The simplest tidy-up is to keep the cast on the numerator and drop it from overlap. I prefer this to introducing a helper for the divide-multiply-round sequence. The sequence is short, and a helper would be a larger change than this cleanup warrants. The identities and positives calculations keep their numerator cast. The gaps calculation needs particular care. gaps is parsed with Integer.parseInt, and overlap is probably an int too. That means at least one operand there must still be a double, or the division truncates before the multiply by 100. I need to check every edited line against that rule rather than assume it holds.

Edge cases to keep in mind include overlap being zero, which produces a floating-point infinity or NaN rather than an exception as long as the division stays floating-point. There is also the text path where gaps are absent and handled by a separate branch. A test should pin down fractional results for all three percentages on both the text and XML paths: 770/1266 giving 60.82 for identities, and a gaps count smaller than overlap giving a non-zero, non-integer percentage.